The UEDCL payment step breaks or misbehaves in several ways. If the "other value" amount field is left empty, tabbing away from it or pressing submit crashes the screen. If the user types a new amount and submits straight away, the payment can go out with a quote for the old amount, because an earlier exchange quote is still held. Converted amounts pick up long floating-point tails. Submit can also run with no account selected. The step should reject empty amounts cleanly, never submit against a stale quote, and keep the exact quoted values.

Today the amount field's focus listener parses `amountField.getText()` straight into a `BigDecimal` whenever focus leaves it. The submit click handler does the same whenever `otherAmountLayout` is visible. An empty or blank field throws a `NumberFormatException` in both places. In each place I check the trimmed text with `TextUtils.isEmpty` first. On focus loss an empty field is just ignored. On submit it calls `amountField.showErrorState()` and returns, so the user sees why nothing happened. I parse the trimmed text so stray spaces don't throw either.

The stale quote comes from how `refreshExchangeRate` works. It fires `requestExchangesValue` but leaves the previous `exchangeResponse` in place. Meanwhile the submit handler swaps in the typed `amountDue` without asking for a new quote. `validateForm` only checks that some quote exists, so it can pass on the old one. I have `refreshExchangeRate` clear `exchangeResponse` before each request. That way the existing rule, that `validateForm` returns false with no quote, holds submit until the callback fills in a fresh value. In the submit handler I compare the typed value with `amountDue` and refresh only when it differs, so a plain resubmit doesn't trigger a needless request. `BigDecimal.equals` is scale-sensitive, so "100" and "100.0" count as different and cause one extra quote. That is harmless.

In `submitPayment`, each value is built with `new BigDecimal(Double.valueOf(...))`. That carries the binary expansion of the double into `finalAmount`, `defaultVal`, `valueFrom` and `valueTo`. Building each one from `String.valueOf(...)` keeps the decimal form the quote gives us. I'm assuming the getters return a string or a boxed number whose text is a plain decimal. That still needs a look, because a null result would now fail inside the parse.

Two smaller fixes go with this. The submit guard only checks `transactionResponse`, but `validatePaymentOptions` and `submitPayment` depend on an account. So I also require `selectedAccount != null`. The existing account check in the form validation probably covers most cases, but this is cheap insurance. At the end of `validateForm`, `refreshLookupIfChanged()` currently runs only when `isCheckPending` is false. That means a changed meter number during a pending check never triggers a new lookup. I'll call it every time, and still set `isReady = valid` only while a check is pending. The rest of the method stays as it is.

Tests should cover several things. Clearing the amount field and moving focus must not crash. Submitting with the "other value" field empty must show the error state and not call `submitPayment`. Typing a new amount and submitting must issue one new exchange request, and must not submit until that request answers. Submitting again with the same amount must not re-request a quote. A quote with a value like 0.1 must produce `BigDecimal` fields equal to `new BigDecimal("0.1")`. Submit must be a no-op while `selectedAccount` is null.